Some local names in the DIY share screen are unclear: a Glide callback parameter is called `arg1`, and the bitmap rendered for sharing is called `bitmap1`. A maintainer wants these names to say what the values are, so the share flow is easier to read and change later. Behaviour must not change.

In `DIYShareActivity`, the avatar load passes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes its second parameter as `arg1`. It is a `GlideAnimation`, but the name gives no hint of that. Later, the share routine creates an RGB_565 bitmap of size W by H, wraps it in a `Canvas`, fills it white, draws the view, and passes it to `popupUtils.umImageShare`. That bitmap is called `bitmap1`, which suggests there are other numbered bitmaps when there are not. I am renaming the parameter to `glideAnimation` and the bitmap to `shareBitmap`, because that is its only role.

These are plain renames of a parameter and a method-local variable, so no caller outside these scopes can depend on them. Renaming the override parameter does not affect dispatch. Nothing to check besides the rename being consistent within these scopes. There is no new behaviour to test; the existing share path should still build and produce the same image.